The news item's read state is stored in a field named `pinned`, so every cache writer, cursor reader and view holder that handles "read" news reaches for a "pinned" flag. This is misleading. Anyone reading the code thinks they are dealing with pinning when the value is actually persisted to `is_read`/`is_readed` and drives the greyed-out title. The read state should be carried under a name that says what it is, everywhere it is used, without changing what is stored or shown.

In this cache class, `buildContentValues`-style code writes `newsItem.pinned` into both `is_read` and `is_readed`. The cursor mapping sets `pinned` from column 6 and then overwrites it with column 31. So `pinned` has only ever meant "the user has read this item". The other cache class does the same, and so does `markRead`. The view holders call `setRead(newsItem.pinned)`, and `markAsRead` sets `pinned = true`. The name is simply wrong for what the flag does.

I'm renaming the field to `read` on `NewsItem` and updating every access. I'm doing a pure rename rather than adding a second field alongside `pinned`. Two fields would invite one being set and the other read, which is exactly the confusion I want gone. Column names and indices stay untouched, so existing databases remain compatible. The column 31 overwrite of the column 6 value remains as before. I'm only rewording its comment so it no longer says "pinned".

Because the field is renamed, every other reference to `pinned` across the project will stop compiling, and each one needs a look. The compiler will find them, but I should check each hit really means "read", and that no caller genuinely used it as a pin marker. A test should round-trip an item with `read` set true and one set false through this cache's write and cursor-read paths. The restored flag should match, and the `is_read` and `is_readed` values should be 1 and 0 as before.